The tab row, indicator and player layout code refers to core Compose and Kotlin types through short, unclear aliases such as rt.p_2, n1.d_2 and u1.r_2. Nobody reading it can tell that these are a two-argument function, a composable lambda and a modifier. That makes the restart lambdas and layout calls hard to follow and easy to get wrong. I want these signatures, fields and casts to use the real Kotlin function and Compose types, so the code reads as ordinary Compose code. Behaviour should not change.

TabRowContent implements rt.p_2 and holds three n1.d_2 layers: tabs, divider and indicator. Kind 0 builds a combined modifier with d0.r1_2.c(u1.o_2.b, 1.0F). It checks the three layers with composer.g and remembers an inner TabRowContent of kind 1. It then passes that inner object cast to rt.p_2 into r2.b0_2.b along with composer, 6 and 0. From how they are used, rt.p_2 is the two-argument function interface, n1.d_2 is the composable lambda type and u1.r_2 is Modifier. The aliases carry no meaning, so I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier.

The rename has to land everywhere at once or the types stop matching across call sites. IndicatorWrapper and TabIndicatorSurface.TabIndicator take the same modifier and three layers. PlayerLayouts passes Function2 and composable-lambda arguments through PlayerOverlay and MiniPlayerBar. TeaserComposablesKt uses Function0 and Function1 callbacks, and it builds its cached lambda through ComposableLambdaKt.composableLambdaInstance, whose argument order differs from the old constructor. I am keeping every other alias that is still unresolved, such as f1.s_2, r2.b0_2, d0.r1_2 and i_2.d, as it is. Touching those would widen the change without the same certainty.

Logic must stay identical. That includes the skip check with the (flag & 3) != 2 mask, the change checks OR-ed across the three layers, and the remembered inner scope of kind 1. A test should compose a tab row and confirm that the tabs, divider and indicator still show. It should also confirm that a recompose with unchanged layers still skips, and that the project still builds after the type swap.